Fragments are injected through a separate fragment-visitor type rather than the app's own application component, which adds a needless layer. Every fragment, including the FedEx delivery issue screen, should be injected straight from the application component, with the same fields filled as before.

Right now FedexDeliveryIssueFragment overrides injectComponent with a FragmentVisitor parameter and calls component.visit(this). Per its comment, that call fills navigator and analytics, both lateinit, which throw if read earlier. Twenty other fragments, in Kotlin and Java, override the same hook with that visitor type. The base hook probably moves to the application component, so every override has to change its parameter type in step or it stops compiling. I could keep FragmentVisitor as a thin adapter, but that preserves the indirection this is meant to remove. So I change the signature and the import and leave the body alone.

The application component probably needs a visit overload for this fragment, and that still needs a look. PopupFragment calls inject(this) rather than visit, so I should check which methods the component really offers. A test should confirm that after injection both navigator and analytics are set. It should also confirm that the contact-us action still opens ContactUsScreen with "FEDEX_DELIVERY_ISSUE".